Several Robolectric test classes each carry their own copy of the same setup: register the user, start HomeActivity, and wait until the first real alert (not a progress dialog) shows that the master-data download has finished. The same goes for waiting on an alert's message and for finding a complaint the stub server received. These copies drift apart, and some reset the dialog shadow while others do not. The setup should live in one shared place, and every test should use it.

Right now TellAFriendTest has a private home() that calls registered(), starts HomeActivity, and polls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. InfoTest has an identical home(). EventsTest inlines the same wait in openEvents(). ComplainListTest does it in openList() and then also calls ShadowAlertDialog.reset(). ComplainListTest also has its own awaitAlert() and sent(), which copy helpers in ComplainTest. I plan to lift the home-and-wait step into the AppTest base as downloadedHome(), and the message wait into awaitMessage(). That way each test class says "a registered home after its first download" with one call and no private helper. The ProgressDialog import in this file then has no use. AlertDialog is still used elsewhere in the class, so it stays imported.

The reset matters. Tests such as InfoTest's share test call ShadowAlertDialog.reset() themselves right after getting home. ComplainListTest's openList() used to reset inside the helper. So before I drop those calls I need to check whether downloadedHome() should reset the latest dialog itself, so that later awaitMessage() calls don't see the download alert. ComplainListTest can call ComplainTest.sent() directly, so that one should be made reachable rather than moved. The tests here must still pick contacts and send SMS as before. Every suite should stay green, and none should hang waiting for a dialog.